The map card's dial-button listener is hard to read. Its constructor takes an awkwardly named parameter, `task0`, and it builds the dial intent from a raw action string. I want it to read like ordinary Android code without changing what tapping the phone button does, so it is easier to maintain.

Right now `MapCardDialClickListener` stores its `MapCardInitTask` through a constructor parameter called `task0`. In `onClick` it parses a "tel:" URI from `MapCardActivity.getInfo(task.activity).phone`, builds an Intent from the literal "android.intent.action.DIAL", and starts it through `task.activity`. The behaviour is fine. The trouble is readability: the suffixed parameter name hides the usual field-assignment pattern, and the magic string hides which action is meant.

I'll rename the parameter to `task` and assign it with `this.task`. I'll swap the literal for `Intent.ACTION_DIAL`, which resolves to that same string, so the dial screen opens exactly as before and no permission needs change. I'll do the same rename in the `MapCardInitTask` constructor (`activity0` to `activity`) so the two stay consistent. The constructor signatures keep the same types, so callers are unaffected. A test could check that a click launches an intent with action `ACTION_DIAL` and data "tel:" followed by the phone number.